The chat screens don't compile against the current shared components. Callers such as the add-members bottom sheet read `isBottom` from the scroll context, and they pass renamed parameters to the search line, the message items and the buttons. The scroll helper and its callers need to agree again so the chat feature builds and paging still triggers at the bottom.

`rememberScrollContext(listState)` builds a `ScrollContext` from the `LazyListState`. It uses three fields: `isFirstItemVisible`, `isLastItemVisible` and `canScrollUp`. `canScrollUp` is set to `firstVisibleItemIndex <= 3`. The last-item flag is true only once per change, when `isLastItemVisible()` differs from the remembered value and is non-null. Callers such as `AddMemberBottomSheet` read `.isBottom`, so the names don't line up. I'm renaming the fields to `isTop`, `isBottom` and `isShowGoToBottom` rather than adapting every caller. That keeps the existing computations and the report-once logic exactly as they are.

The `ScrollContext` declaration itself probably needs the same rename, and any other readers of the old names need a look. The bottom sheet also switches from an extension-style `state.rememberScrollContext()` call to passing `state` as an argument. A test should pin down three things. `isBottom` should be true on the first frame the end becomes visible, and false on later recompositions while it stays visible. It should be false while the visibility is still unknown (null). `isShowGoToBottom` should track `firstVisibleItemIndex <= 3`.